After a user rates an AI exercise, the rating card shows "Thank you for your rating - N stars". If the exercise screen is recreated, for example on rotation or another configuration change, the thank-you line no longer reports the stars the user actually sent. The message should always show the rating that was submitted, even after the screen is rebuilt. Otherwise the confirmation contradicts what the user chose and what the server received, and the user cannot trust it.

In RatingView, the branch for RatingState.Rated renders ThankYouMessage with the composable's `stars` value. That value is probably the star selection held as local UI state while the user picks a rating. Before recreation it still matches what was sent, so the message looks right. When the activity is recreated, that local selection is probably rebuilt from its initial value. The rating state itself is probably kept somewhere that outlives recreation, so the card still reaches the Rated branch, but the number it shows comes from the reset selection. The Rated state already carries the submitted value as `ratingState.rating`, and that value is the authoritative one.

I could try to keep `stars` across recreation, for instance with saveable state. That would still leave two sources of truth that can drift apart. Reading `ratingState.rating` in the Rated branch ties the message to what was actually submitted. That is a one-line change, and nothing else in the view needs to move. Whether the Rated state itself survives recreation depends on where it is held, and that still needs a look. The test will tell me.

For the test, the existing sign-rating scenario in AIAppExerciseActivityTest already drives the flow up to "Thank you for your rating - 4 stars". I need the ActivityController rather than just the activity so I can call `recreate()`. I'll split `open` into a `start` that returns the controller and keep `open` as a thin wrapper, so the other tests stay untouched. After the PATCH assertion, the test recreates the activity and waits until the recreated screen still shows the 4-star thank-you text. That pins the message to the submitted rating rather than to transient selection state.